Checkout has two bugs that tests should catch. When a player opens the card-entry page from checkout and backs out, the checkout page ends up with more than one listener on its state. After that, a payment-method list that arrives with nothing selected leaves Pay disabled, and picking a method does not turn it back on. Separately, if pay is triggered twice in quick succession, the game's payment can start twice. Returning from the card page should leave exactly one listener, picking a method should enable Pay, and a double tap should start only one payment.

Today CheckOutPage's observerData starts its collector on the fragment's own lifecycleScope with launchWhenStarted, collecting viewModel.pageSate with collectLatest. When the player taps the stripe row and then Pay, checkout navigates to the card page. Backing out with the close button brings CheckOutPage back from the back stack with a new view. The fragment object survives, so its lifecycleScope is never cancelled, and the new view probably calls observerData again. That leaves two collectors on pageSate, each updating views, and at least one of them may be touching a view that no longer exists. Scoping the collector to viewLifecycleOwner.lifecycleScope ends it when the view is destroyed, so each view has exactly one collector. A flag that guards against a second launch would also avoid the duplicate, but the old collector would still be tied to a dead view. The view-lifecycle scope fixes both problems.

The Pay button has a related problem. updateCurrentPaymentMethod records the chosen method and refreshes the price, but it never re-enables payView. If a list arrives with no method selected, the button probably gets dimmed and disabled, and nothing restores it when the player picks a row. I want updateCurrentPaymentMethod to set payView's alpha back to 1 and make it enabled, since choosing a method is exactly when paying becomes possible.

PayPageViewModel.pay returns early unless savePurchaseStatus is Init. The Processing status is only set inside a coroutine launched on Dispatchers.Main. That dispatcher posts the block to the looper instead of running it, so a second pay call on the same main-thread turn still sees Init and launches a second payment. Switching to Dispatchers.Main.immediate runs the start of the coroutine synchronously when pay is called on the main thread. The status is then set before the second call reaches the check, as long as nothing before that point suspends, which still needs a look. Setting the status by hand before the launch would also work, but that separates the status change from the rest of the flow that runs inside the coroutine.

Two smaller fixes belong with this. In CreateNewCardPage, an invalid card records clickBuy(false) but then still falls through to navigate to the result page. That path needs to return early, and so does the case where the card is null. In CheckOutTechnologyTrack.error, the first and second end-time keys are swapped relative to isDoubleConfirm, so the key choice and its doc comment both need correcting.

The tests need to pin down both user-visible problems. The first test opens checkout, picks stripe, taps Pay, closes the card page and finds the single CheckOutPage inside the nav host. It asserts that the pageSate subscriptionCount read through ViewModelProvider is 1. It then calls showContent with every wrapper deselected, checks that Pay is disabled, clicks the wechat_pay_app row and checks that Pay is enabled. The second test registers a GamePayment that counts its calls in an AtomicInteger and builds a PayPageViewModel for a fresh transaction. It calls pay twice with the selected method, waits for the first call, and idles the main looper for a while longer before asserting that the count is exactly 1.